On My meetings, the Upcoming, Ended and Canceled lists should sit behind the tab strip at the top, with only the list for the selected tab showing. Today the tests read all three lists straight away and never touch the tabs, so nothing checks that the strip switches lists. The wanted outcome: Upcoming shows first, and tapping a tab shows that list and hides the others. A hub update, such as a meeting the coach declines, must still move the meeting into the right list, including one that is hidden at the time. The tests should cover this.

The meetings test signs the applicant in, opens My meetings and checks row counts: one in the passed list, one in canceled. Then the coach declines meeting 7002 and reports it on the hub. The test waits for canceled to reach two, then checks that upcoming has one. It reads every container as if all three were on screen together and never touches R.id.tabSelector. So it cannot catch lists that ignore the selected tab, or a tab strip that fails to switch them.

I want the test to drive the strip the way a finger would. I'll add a small tab(activity, index) helper. It sends an ACTION_DOWN at the horizontal middle of the chosen third of the strip, one pixel from the top, then idles for 200 ms. Calling performClick on a child doesn't fit, because the strip looks like one custom-drawn view rather than three buttons. I also draw it once onto an offscreen bitmap first, since it probably works out its tab areas while drawing. The bitmap size is clamped to at least 1 by 1 so an unlaid-out strip doesn't make Bitmap.createBitmap fail. The strip has to react to the down event alone, because that is all the helper sends. The helper's comment records the order 0 Upcoming, 1 Ended, 2 Canceled.

Next, the assertions. Passed reads -1 before any tap. After tapping tab 1 it shows one row while upcoming reads -1, and after tab 2 canceled shows one. I'm reading -1 as the rows helper's answer for a list that isn't showing. I still need to confirm that is what it returns for a hidden container, or these checks mean nothing. The hub step is the delicate edge. The canceled tab is showing when 7002 moves, so its count must reach two. Upcoming is hidden and must stay -1, and after tapping tab 0 it must show exactly one row, so the hidden list was updated too.

The app code behind the strip has to meet these rules. Upcoming is selected first, only the chosen list is visible, and hub moves reach every list whether it is showing or not. That probably means changes in MeetingsLists and its layout, which I'll check.